The pacemaker payload handler still decrypts incoming packages through the old `PayloadCipher` helper from the `calls` package. The project is moving to a standard javax.crypto AES path, and this handler must decrypt the same payloads that way so the old helper is no longer needed here.

Right now `PacemakerHandler` builds a `PayloadCipher` from two values returned by `decryptText("")` (the first as a string, the second turned into bytes) plus `packages2`, and then calls `decrypt(packages)`. If the result is non-null it is read as a UTF-8 string and parsed as JSON. The goal is to use the `AesCipher` helper from `app.calls` instead, which probably hands back a configured `javax.crypto.Cipher`. So I pass the same three arguments together with `Cipher.DECRYPT_MODE` and call `doFinal(packages)`.

`doFinal` can throw checked crypto exceptions that `decrypt` may not have thrown. I need to check that the surrounding try block catches them, not only `UnsupportedEncodingException` and `JSONException`. The null check on the result can stay as it is. Other callers of `PayloadCipher` still need a look before that class can be removed. A test should confirm that a payload encrypted with the same key and IV inputs decrypts to the same JSON the handler produced before.